The QandA selections still build their fields with the generic `unnamed` types (`Field`, `NonNullType`). Neighbouring selection files are moving to Apollo's compiled selection API. This file needs to follow so the generated selections are consistent and work with the Apollo runtime. The shape must stay exactly the same: id, question and answer, all non-null.

Today `qandaSelections` lists three `Field` calls for "id", "question" and "answer". Each one wraps `GraphQLID.type` or `GraphQLString.type` in `NonNullType`. Each passes a null alias and three empty lists for condition, arguments and sub-selections. That six-argument positional form is noisy, and it ties the file to the `unnamed` package. The story, registry store and registry item selections are moving to `CompiledField.Builder` with `CompiledNotNullType`, so this file should match. I'll use the builder with only the name and the type. Omitting alias, arguments and selections gives the same empty defaults as the old explicit nulls and empty lists, probably, though the builder's defaults are worth a quick check.

The imports change to the two Apollo classes. A test should assert three selections, in the order id, question, answer. Each should have a `CompiledNotNullType` wrapping the right scalar, no alias, no arguments and no sub-selections. `storyQandaSelections` duplicates these fields and is being converted the same way.